A customer can pay an employee by scanning the employee's QR code, but no test covers this path from start to finish. I want a test that proves the whole flow works. Scanning an employee QR should open the send-money screen with that employee as the recipient. Sending an amount should then show the employee payment receipt, take the money from the customer's wallet and add it to the employee's wallet. Without this test, a break in QR parsing or in routing a payment to an employee could go unnoticed.

Today CustomerMoneyTest covers customer-to-customer transfers, which it checks through the recipient_employee_no extra and both wallet balances. It does not cover the case where the scanned code belongs to an employee. The class also has its own @After hook that clears the "camera.picture" system property. That property is the fake camera image that cameraSees provides. I would rather reset that state in one place for every test class than in each class, because any class that fakes the camera can leak a picture into the next test. The shared teardown, probably in AppTest, still needs a look to confirm it clears that property before I drop the local hook.

The new test grants the CAMERA permission, logs in CUST-0001 and makes the camera see "OCTAPAY|EMPLOYEE|V1|EMP-0001". It builds CustomerScanQrActivity and checks that the started intent carries EMP-0001 as recipient_employee_no. I then feed that same intent into CustomerSendMoneyActivity instead of building a fresh one, so the hand-off between the two screens is what gets tested. The test waits for the balance text to show "2,500", types 200, taps send and confirms the dialog.

The test must pin down three things. The next activity must be EmployeePaymentReceiptActivity, not the customer receipt. The customer's wallet must drop to 2300. The employee's wallet must read 5200 in the employees table, which probably means the seed gives EMP-0001 5000. That fixture data may also seed attendance rows. If so, FaceVerifyActivityTest can no longer expect zero attendance records or look up a record by employee_no. It would need to compare against the seeded count and read the newest record, checking that its date is today.